Two problems in the DreamBook editor. First, if I delete a picture from a saved DreamBook through the image editor and then close it, the picture is back when I reopen the book. The delete only hides the image for the current session. A deleted picture should stay gone. Second, "Save" on the share dialog relies on a broadcast that Android refuses from apps, so the saved JPEG never shows up in the gallery. Saving should get the picture indexed by the media scanner and tell the user where the file was written.

In DreamBookEditor's onActivityResult, a RESULT_DELETE_IMAGE from IMAGE_EDITOR_CODE makes selectedAlbumImageView INVISIBLE and shows its matching picker again. It never touches the data behind the view. The ImageParamsHolder in the view's tag keeps imagePath and imageParams, and its cell keeps its image path and params. When the book is saved on Close, the old photo is written back, and reopening with DB_INDEX restores it. DreamBookTpl1 has the same flaw: albumImageUri1/2 and albumImageParams1/2 survive a delete, so Edit and Filters can still open an editor on the removed photo.

The fix is to clear the state at the moment of delete. In the editor I null out the holder's imagePath and imageParams and call setImagePath(null) and setImageParams(null) on its cell. In DreamBookTpl1 I null the uri and params for whichever slot was selected. I could instead filter invisible images when saving. But that would leave the in-memory model lying, and other code paths would still see the stale photo. Wiping the data is the honest fix. Probably the save and load code already treat a null path as an empty cell, and that still needs a check.

For Save, the sendBroadcast of ACTION_MEDIA_MOUNTED on photoDir gets refused. I will call MediaScannerConnection.scanFile on imageFile's path instead. The "DreamBook saved to:" toast stays the same. The catch blocks just above only toast "DreamBook not saved" and print the stack trace, and then fall through. A failed write would then be scanned and reported as saved, so each catch needs a return. While I'm here I'll close the streams that leak: the input stream used for bitmap decoding, and in/out in a finally block after copying a gallery file.

Tests: one saves a template with a gallery picture and reopens it by DB_INDEX. It deletes through BarbieImageEditorMenu, closes, reopens, and expects the image INVISIBLE. Another clicks Save in the share dialog and checks that ShadowMediaScannerConnection holds exactly the one JPEG under Pictures/BarbieDreambooks, and that the latest toast names that path. In OtherScreensTest, after the delete, Edit and Filters should start no activity.